The eyelashes consultation panel, like the blush, eyeliner and eye shadow panels, writes its asynchronous code against opaque short-named types and helpers such as xt.a_2, xt.u_2, xt.e_2 and zt.a_2.c(). It is unclear from those names that they are RxJava Completable, Single, CompletableSource and the Android main-thread scheduler. That makes the loading and SKU-saving flows hard to read and review. The panels should refer to the real RxJava types and factory methods by name. Behaviour must stay exactly the same: the same loading order, the same scheduler hops and the same error handling.

Right now loadData returns an xt.a_2. It chains createLoadObservable with an xt.a_2.D(...) that calls reloadSkuData once the items are in the adapter. createLoadObservable calls initViews synchronously. It then builds an xt.u_2.G(...) over fetchEyelashSkus, subscribes on YmkDatabase.queryScheduler, observes on zt.a_2.c(), and flat-maps into buildSkuLoad, which returns an xt.e_2. The save path does the same kind of thing: it wraps saveSelectedSku in xt.a_2.D, runs it on the query scheduler, then follows it with an xt.u_2.G over fetchSelectedSku. Judging by how they are used, D behaves as Completable.fromRunnable, G as Single.fromCallable, a_2 as Completable, u_2 as Single, e_2 as CompletableSource and zt.a_2.c() as AndroidSchedulers.mainThread(). That matches the substitutions already being made in BlushPanel and EyelinerPanel, where xt.a_2.k() becomes Completable.complete() and eu.a_2.e() becomes Functions.emptyConsumer().

I'll replace only the type names and the factory and scheduler calls, using fully qualified io.reactivex names here. I keep the operator calls themselves (e, e0, Q, C, J, g, c0) as they are, because renaming those is a much larger and riskier step that this task does not need. Each lambda body stays the same. That way the order of initViews, the fetch on queryScheduler, the main-thread delivery and the errorLogger consumer are all unchanged. I need to check that each operator still resolves on the io.reactivex types. Otherwise this won't compile, and then the renamed types aren't really equivalent. The throws Exception signature on buildSkuLoad stays as well.

The other panels need the same substitution, including their imports of xt.n_2 and xt.u_2/z_2. The remaining files probably need it too. A test should confirm that loadData still runs initViews before it is subscribed to. It should also check that reloadSkuData runs only after setupEyelashes, and that applyEyelashSku receives its details on the main thread after the save completes.